The swipe-back setup in BaseSwipeActivity passes a bare 1 to setEdgeTrackingEnabled, so it is unclear which edge the gesture tracks. It should read plainly as the left edge, with the same behaviour, so later edits don't pick a wrong value by accident.

Today onCreate builds the SwipeBackActivityHelper, then calls setEdgeTrackingEnabled(1) on the swipe-back layout before setting the edge size from ralmebex_swip_back_edge_size. The 1 is a bit flag meaning "left edge", but nothing in the code says so. I want to use the named edge constant from the support library's ViewDragHelper, EDGE_LEFT, which I expect to be 1 << 0. That keeps the runtime value the same and only makes the intent clear. It goes with the other small cleanups made alongside it, such as naming REQUEST_CODE instead of 42.

The only other edit is importing android.support.v4.widget.ViewDragHelper. Before settling on it, I need to check which flag scheme the swipe-back layout's setEdgeTrackingEnabled really reads. If it uses its own drag helper or exposes its own EDGE_LEFT, that constant may fit better, and I must confirm the value is still 1. A test should check that the swipe-back gesture tracks only the left edge, and that the gesture still starts disabled until a subclass calls setSwipeBackEnable(true).